Opening a title from a link lands on the title detail screen on top of the tabs, but the backend job test only checks which screens were started, not whether the title screen shows anything. The title screen should actually load its content list, and the test should prove it.

Right now the link test resolves the link activity, follows the splash, and collects the class names of whatever the splash starts. It asserts RootActivity then TitleDetail2Activity and stops there. A title screen that opens but renders nothing would still pass. I want to keep the started intents themselves instead of just their class names, compare the class names as before, then open the second intent (the title detail) and settle until recyclerItems on its decor view is above zero.

Driving the real intent probably exposes a problem in how TitleDetail2Activity builds it. Both intent builders call putExtra(EXTRA_PLACEMENT_ID, placementId) even when placementId is null. That leaves the key present with no usable value, which the screen may misread. I'll add the extra only when placementId is non-null, the same way titleId, volumeId and issueId are already handled. The test should check both the started order and that the title screen actually fills its list.